In StickerSelectionViewModel, getStickersByCategory takes a parameter named just `c`, which says nothing about what it holds. It should read as the selected category so the filtering logic is clear to readers, with no change to behaviour.

Right now getStickersByCategory(c: Sticker?) returns early when c?.imageCategory is null or allStickers is null or empty. Otherwise it walks allStickers and gathers image URLs from every item whose imageCategory equals c.imageCategory. The single letter hides that the Sticker passed in serves only as a category selector; its own image URLs aren't used. The comments around it already talk about "category", so the code and the comments don't line up. I'm renaming the parameter to `category` and updating its two uses: the null guard and the comparison inside forEach.

I'm not introducing a separate category type or passing the imageCategory value directly, since either would change the signature for callers. The parameter type stays Sticker?. Callers probably pass arguments by position, but any call using a named argument `c =` would break, so I still need to search for those. Because behaviour doesn't change, existing tests should pass as they are and no new test is needed.